On the login input row, tapping "get code" switches the suffix to the countdown area, but nothing counts down and nothing ever switches it back. The user is left with a frozen suffix and cannot request another code. The get-code action should start a visible 60-second countdown in the suffix, updated every second. When the countdown ends, the get-code button should come back so the user can ask for a new code.

Today the click listener on getCodeTv only calls setSuffixVisible(TIME_COUNT_TYPE). That shows timeCounterTv, and nothing else in the class touches the suffix again, as the existing comment admits. Nothing writes text into timeCounterTv, and no timer exists, so the view stays in countdown mode forever.

I'll add a small public setCountdownText on the view that writes into timeCounterTv, plus a SuffixCountDownTimer (a CountDownTimer of 60 000 ms with a 1 000 ms interval). On each tick it writes the remaining seconds rounded up, via (millis + 999) / 1000, followed by "s", so the first tick reads 60s rather than 59s. In onFinish it calls setSuffixVisible(1), which is GET_CODE_TYPE, restoring the button. That only compiles if setSuffixVisible is reachable from the countdown package, which I'll confirm.

The obvious route is to start the timer inside the existing lambda. Instead I'll set ClickHandler(9, this) as the listener so the click goes through the shared handler. Case 9 of that handler probably still has to be written to switch to the countdown and start the timer; that needs a look. I'm also swapping the listener.InputChangeListener import for an alias of android.os.CountDownTimer under the same name. That form is unclear, so every use of InputChangeListener in this file must be checked. I'll also add DEFAULT_STYLE to the companion.

Tests should pin down three things. Tapping get-code shows the counter. Ticks produce the ceiling-seconds text. Finishing brings the get-code mode back.